The code base is full of casts the compiler already knows are unnecessary: downcasts to a type the expression already has, generic casts on class literals, and double casts through Object. They clutter the code and generate warnings. I want these redundant casts cleaned up with no change in behaviour.

In the Visits element, before the loop that walks child elements, the code reads the pure-parallel flag by casting getTinaDocument() to ProposalSpecification and then calling getProposalInformation(). Because the compiler flags this cast as redundant, getTinaDocument() probably already returns a type that exposes getProposalInformation() directly, so the cast adds nothing. I should confirm that return type before relying on it. Once the cast is gone, the ProposalSpecification import has no remaining use in this file, so it goes too. The null check on getTinaDocument() runs before this call and stays as it is.

The same cleanup applies across the other files, limited to casts the compiler already marks as redundant. Examples include the iterator element in HSTProposalInformation, fAvailability.getValue() in Phase2ProposalInformation, the double cast through Object on the diagnostic tool lookup in ExportAvailableReport, and the visit and tool-type casts in SpatialScan. In ExportAvailableReport I keep the cast to DiagnosticSummary, because only the extra step through Object is redundant there. Nothing here should change behaviour. A clean compile with fewer warnings, plus the existing tests for visit handling and proposal availability, is enough to verify it.